The looping zone that reads a data file works out where each cell goes on screen with its own density arithmetic. The window does the same job in a separate private helper, and a field's visibility is also set in several places in slightly different ways. This makes it easy for cells in a looping zone to end up sized or placed differently from the same field on a window. I want the zone's rows and cells to be laid out and shown or hidden exactly as a field on a window is, defined in one place. The zone's behaviour should not change.

Today the refresh of WDZoneRepeteeFichierAccesDirect clears its lines and then walks the file through the WDAPIHF entry points. It calls hLitPremier, loops while hEnDehors is false, reads each linked column and calls hLitSuivant. Every one of those calls resolves the file again with getFichierSansCasseNiAccent(fichier). To draw, it reads the display density from the container's context. For each cell it builds a FrameLayout.LayoutParams from the model field's getX, getY, getLargeur and getHauteur, each multiplied by the density and rounded. The row size is computed the same way from largeurLigne and hauteurLigne. WDFenetre places its fields with a private dp helper based on TypedValue.applyDimension instead. So the two layouts are defined separately, and nothing keeps them in step. Visibility has the same kind of copying: the cell's update sets View.VISIBLE or View.GONE inline, as do Champ.setVisible and several field classes.

I am fixing this in the base class rather than patching the zone. Champ gets a getPlacement() that returns the LayoutParams from the field's own x, y, largeur and hauteur. It also gets a shared protected static dp(), which WDFenetre's private copy moves up into. The window and the zone then both call getPlacement(), and the zone sizes its rows with dp(). Because nothing reads the four getters any more, I drop them instead of keeping a second way to place a field. Any other caller of getX, getY, getLargeur or getHauteur still needs a look across the project before they go. For visibility, I add a protected majVisibilite() on Champ. The zone's cell, setVisible, the base view update and the subclasses' update methods all call it, so the null check on vue lives in one spot.

While I am in the refresh, I resolve the WDFichierHF once into a local. I drive it with lirePremier, isEnDehors, lireSuivant and getRubriqueSansCasseNiAccent instead of the API wrappers. I still need to confirm that those methods behave the same as hLitPremier, hEnDehors and hLitSuivant, including anything the wrappers do about error reporting.

There are a few edge cases. dp() takes its display metrics from WDAppManager.getCtxAndroid(), not from the container's context. That probably gives the same density, but it is worth checking. A null fichier still skips reading, and the list stays empty. A cell whose view has not been created yet must not break majVisibilite, which is why the null check stays inside it.

A test should load a small file and refresh the zone. It should check that the number of rows matches the number of records and that each cell holds its linked column's value. It should check that a cell's LayoutParams match what getPlacement() returns for the same field on a window, at a density other than 1. It should also check that hiding a cell's model field hides that cell's view.